The same pass-through vertex shader is copied into several filters, including ImageFilter and the variance pass in MultiPassFilter. The duplicates can drift apart and bloat each filter. Each filter should get the plain vertex stage from one shared place, while its fragment shading and its output stay the same.

ImageFilter extends BaseFilter and overrides getVertexShader with a highp shader. It passes position through to gl_Position and copies inputTextureCoordinate.xy into the textureCoordinate varying. VarianceFilter in MultiPassFilter has the same override word for word. PassthroughFilter probably already supplies this vertex stage, so I make ImageFilter extend PassthroughFilter and drop the override. This is better than a static shader-string constant, because the filter then inherits the vertex stage and has nothing to wire up. Before I rely on it, I still need to check that PassthroughFilter's shader declares the same attribute and varying names and a compatible precision. ImageFilter's uniforms, lookup binding and onDrawFinished cleanup do not change.

One edge case is the tests. Once ImageFilter is a PassthroughFilter, an instanceof check can no longer show that FilterFactory returned the plain pass-through. FilterChoiceTest should therefore compare the exact class for the null and empty-material cases. VarianceFilter needs the same parent change.